Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, and finding a list row. The copies have drifted; some check visibility and some do not. ProfileJobsTest should use one shared, consistent set of driver helpers, as the order and publish tests are doing. That way a fix to how text is read or typed applies in one place, and every suite reads the screen the same way.

Right now ProfileJobsTest defines a private type(Activity, int, String) that casts the view to TextView and sets its text. It also defines a private text(Dialog, int) that returns the TextView's text whatever its visibility. OrderJobsTest has its own text(View, int), which returns "" when the view is hidden, and its own type, which casts to EditText. I am moving one version of each into AppDriver and statically importing it here, so this file's copies go away. The shared text takes a View root, not a Dialog. Rather than add a Dialog overload, I pass dialog.getWindow().getDecorView() at the two update-dialog assertions. That keeps a single helper that works the same for activities, rows and dialogs. Once both helpers are gone, nothing in this file should still need the TextView import; I'll confirm that before dropping it.

The one change in behaviour is visibility. Reading a hidden view now yields "" instead of its text. The asserted title "版本更新" and message "修复了一些问题" should be on screen, since the test already asserts my_saintidialog_textview2 isShown right after. If either were hidden, the test would now fail, which is the stricter and more honest check. Typing via TextView instead of EditText is no narrower. The existing update-dialog test and the tests that type into fields should keep passing unchanged, and that is what this refactor needs to confirm.